The login listeners and account adapters use opaque names such as paramLoginLocalActivity, paramView and localIntent for their parameters and locals. That makes the click handling and row-building logic harder to read and review than it needs to be. Rename them to descriptive names, for example activity, helper, v and intent, across these classes. Behaviour must stay exactly the same.

LoginLocalTabClickListener reads activity.initStep. At -1 it starts LanguageListAcitivity. At 0 through 3 it starts InitializeTabActivity with a "tabIndex" extra equal to the step. In both of those cases it then dismisses the helper's dialog and finishes the activity. Any other step does nothing. The logic is sound, but the names hide intent. The constructor takes paramLoginLocalActivity and paramConfirmCancelDialogHelper, onClick takes paramView, and the Intent is localIntent. I rename these to activity, helper, v and intent. The constructor parameters shadow the fields once renamed, but the assignments already go through this., so they still set the fields. The case -1 branch mixes bare activity and helper with this.-qualified access elsewhere. Both forms resolve to the fields, so I leave that as it is and keep this change limited to names.

The same cleanup applies to the sibling classes that change with this one: LoginLocalCloseClickListener, AccountListAdapter (position, convertView, parent, rowView, accountView) and AccountListFilter (constraint, results). Each rename has to stay local to its method, with no new field collisions. Because behaviour is unchanged, a test only needs to confirm that it still holds. For each initStep of -1, 0 to 3 and, say, 4, it should check the started component, the tabIndex extra, and whether the dialog is dismissed and the activity finished.